Pyronix alarm panels in the camera list always show the offline icon and grey text. The phone keeps only each panel's user code and password and has no record of its last status, so it cannot tell an online panel from an offline one. The last status should be remembered per panel, shown in the list, and cleared when the panel is deleted.

In PyronixUtils, the lookup by device id builds a PyroSaveInfo from the "pyro_code_" and "pyro_pwd_" preferences. The returned object carries neither the device id nor any status. The list adapter decides between the offline icon and the normal look from a status value on that object, so without a stored status every panel probably looks offline. I will add a deviceId and an int status to PyroSaveInfo. The lookup will fill them, reading status from a new "pyro_status_" key with a default of 0, which the bean documents as offline. Panels saved before this change then keep showing as offline until a status is written.

I will also add saveInfo. It writes code, password and status in one preferences edit, keyed by info.deviceId, so a caller that learns a fresh status does not have to make three separate writes. The existing per-field setters stay as they are. removeDevice must also drop the status key, or a re-added panel would inherit a stale status.

The callers in the adapter and the channel list presenter need to use the lookup's new name. A test should save an info with a nonzero status and read it back with all fields intact. It should also check that a panel with no stored status reads as 0, and that removeDevice clears the status.